The actions settings menu no longer builds. It still imports its menu helpers (combining keys and values, the non-zero check, the value observer, the item combiner) from an old settings package, and it reads preferences through a default-preferences helper in the data package. Both have moved: the helpers now live in the shared account form package, and preferences come from the sync package. The menu should compile against these current locations and keep working as before: same items, same order, same diffs, and same reset behaviour, using the same preferences store as the sound and calendar menus.

Right now `actionsPrefsMenuOnceAndStream` combines `menuItemKeys(defaultValues)` with `context.combineKeysAndValuesOnce(itemOrder)`. It does this through `e_2.a` from `f.b.f0`, a name that is unclear and no longer resolves. It then maps with `preferenceCombiner()` and runs `scanPairs` from an empty list, so the first emission diffs against nothing. `resetItemPrefs` removes each id through `context.getDefaultSharedPreferences()`, which was imported from the data package. The sound and calendar menus are being moved to the `com.galdazo.actions.account.form` helpers and to `getPreferences` in sync. This file has to follow, or it points at packages that are gone.

I'll repoint the five helper imports to `account.form`. Because `combineKeysAndValuesOnce` there takes the context as its first argument, the call becomes `combineKeysAndValuesOnce(context, itemOrder)`. I'll replace `e_2.a` with rxkotlin's `Flowables.combineLatest`, imported under the alias `e_2`, which is what the sound menu does. Apart from that argument, the call site only changes in the method name. For preferences, I could rewrite every use to `getPreferences(context)`. A small private `Context.getDefaultSharedPreferences()` that delegates to `getPreferences(this)` is simpler, because `resetItemPrefs` keeps its shape and it is clear that reset writes to the same store the menu observes.

Some things still need a look. In `account.form`, `observeMenuItemValue` is now an extension on `RxSharedPreferences`, and `isNonZero` exists as an extension, a property and a plain function. Any observer elsewhere in this file that calls them must use a matching form. A test should check three things. The first emission inserts every item in `itemOrder`. A preference change yields a diff against the previous list. After `resetItemPrefs`, the values fall back to the defaults, read from the store that `getPreferences` returns.